Across the jigsaw screens, the field holding the drop sound (sounds/drop.ogg) is named `drop2`. That suggests a second drop sound that does not exist and makes the code harder to read. Give it a name that says what it is, the same in every screen, with no change in behaviour.

Each jigsaw screen keeps a `Sound` field called `drop2` loaded from "sounds/drop.ogg". It is played at volume 0 right after loading, so that first play is silent. It is then played again at volume 1 in the update method, once, on the frame where the accumulated timer first passes 1.71 s. That is the frame where the timer minus the frame's delta is at or below 1.71 and the timer itself is above it. The "2" in the name suggests there is a first drop sound. I find none, so it misleads readers. I'll rename the field to `dropSound`. A purely local name such as `drop` would be shorter, but `dropSound` matches how the other fields describe themselves, like `applauseSound`.

The rename has to reach the declaration, the asset assignment, both play calls and any comment that names the field. One comment in Jigsaw1 mentions `drop2` by name. The play volumes, the asset path, the 1.71 s check and `spawnTimer`/`spawn2Timer` all stay exactly as they are. Other screens beyond these probably use the same field, so I'll search the whole project for `drop2` to catch every place. There is no logic change, so a test only needs the project to compile and the drop sound to still play once just before the pieces appear.